Buttons inside widgets rendered in a widget view do nothing when tapped. A default widget holding, for example, a "copy text" button should run that button's action, the same way buttons in other flows do. Today widget content is display-only, and that is the bug to fix.

In WidgetRunnable.run, when the flow step has a layout, I build the view with SurveyViewBuilder.createNodeView. I pass the widget view's context, the layout and the step, but null for the click-handling argument. With nothing there, the buttons draw, but a tap has nowhere to go. Widgets probably run through a different path than full flows, which supply a handler, and this spot simply never got one.

The direct fix is to pass a ClickHandler made from widgetView and flowStep. Then the button's action resolves against this step, and the widget is the host. That reuses the existing action dispatch rather than creating a separate one just for widgets. The null-layout branch stays as it is. I still need to check that ClickHandler works when its host is a WidgetView and not a full-screen container, since actions like dismiss or next-step may assume a flow. A test should give a DEFAULT widget a COPY_TEXT button, click the content view, and assert that the clipboard holds the copied text.